The film recommendation screen in Film_Recommend_Activity no longer compiles. The Novel bean now stores the author id as an integer, and the "load more" list adapter now needs an image loader. The screen should build again and keep listing recommended novels as before.

In the JSON parsing loop, Film_Recommend_Activity fills a Novel per item. It passes jsonObj.getString("authorId") straight to setAuthorId, but only when the string is not empty. Since setAuthorId probably takes an integer now, I'll convert with Integer.valueOf. The empty-string guard already covers the blank case. A non-numeric value would still throw NumberFormatException inside the try block. What that block's catch does is worth a look, and I'm not adding handling for it here. I prefer converting at this call site over adding a String overload on Novel, because other screens probably parse the same field in the same way.

When the adapter is first created, BS_More_StyleA_ListView_Adapter is built with the activity and mListNovel. Its constructor probably now also takes an image loader, so I'll pass the activity's imageLoader. Whether that field is declared and initialised in this class, or inherited from BaseActivity, needs a check. The setDate path stays as it is. A test should parse a response containing both empty and numeric authorId values, and it should confirm that the list appears with cover images loading.